The humming-match view model still depends on the old music repository and reads songs by reaching into that repository's internal state flow. The rest of the app, settings included, now passes around the newer music library type. The view model should accept that library and take its songs from it, so it can be built with the same library instance the other screens use.

Right now TelteTixViewModel holds a MusicRepository. buildIndex gets the songs by casting mlibrary.songsState.flow to MutableStateFlow, reading its value, casting that to LibraryState and taking .songs. That ties the view model to the old repository's internals. SettingsViewModel already takes an app.library.MusicLibrary, so the two view models cannot share one library object. I'll change the field and the constructor parameter to MusicLibrary. In buildIndex I'll read the list through getLibrary().getValue(), cast it to the app.music.model.MusicLibrary model, and take .songs. Both classes are called MusicLibrary, so the model type needs its full name. The LibraryState import and the old repository import go away. I'm also moving super() ahead of the two null-parameter checks so the constructor follows the usual Java order.

The behaviour that matters stays the same. Songs are read once, when buildIndex is called, and the check that the list is not null still runs before the index job starts. Whoever builds this view model, probably a factory or DI setup, still needs a look so it passes the library and not the old repository. A test should pass in a library holding a known song list and check that buildIndex indexes exactly those songs. It should also check that a null parameter is still rejected.